A Button whose text has never been set, or has been explicitly set to null, throws a NullPointerException while it paints or lays out its image. An image-only button should render normally, with no text and the image placed by its alignment, including CENTER.

In the paint path, the Button checks this.text.length() > 0 before drawing the text. In the image-rectangle calculation, the CENTER case checks this.text.length() != 0 before measuring the string. Both calls dereference text directly, so a null text crashes rendering. A null text is a reasonable state for a button that only shows an image. Whether the field starts out null or only becomes null through a setter still needs a look.

I'd rather treat null the same as empty at these two use sites than force the field to "" in a setter, because I can't be sure every path goes through one. With the guard, a null text skips text drawing and CENTER falls through to whatever it does with no text. I should check for other dereferences of text elsewhere in the file. Tests should paint a null-text button under each alignment, especially CENTER, and check that no exception is thrown and the result matches the empty-string case.